The profile editor's view model builds its own About Me question fetcher, wired to the real service, every time "generate About Me" runs. A test or a screen cannot hand it a different fetcher, so the suggestion flow can't be exercised without the live backend. The model should accept its question-fetching use case from outside, while existing callers keep working unchanged.

Today ProfileEditFragmentModel has a no-argument constructor, and generateAboutMe constructs GetAboutMeQuestionsImpl(AboutMeServiceImpl()) inline inside the viewModelScope launch, then invokes it. It switches to the suggestion screen via SwitchingAction only on a SimpleResult.Success. Because the dependency is created at the call site, nothing outside can substitute it. I'll make it a constructor parameter, with a default that builds the same GetAboutMeQuestionsImpl over AboutMeServiceImpl. That way, any existing code that calls the no-argument constructor or uses the default ViewModel factory probably keeps working. generateAboutMe then just calls the injected instance, and the success check stays as it is.

A ViewModel with constructor arguments can't be made by the default provider with a specific instance, so I'm adding a nested Factory implementing ViewModelProvider.Factory. Its create casts the model to T with an unchecked-cast suppression. ProfileFragmentModel gets the same treatment for its MembersServiceImpl, becoming a real ViewModel with its own Factory, so both profile models are built the same way. Whatever hands out these factories, such as the profile screen thunk ids, needs checking so it returns them. A test should confirm that ViewModelProvider, given each factory, yields the right model type.